The order-preview binding class for this screen uses names that do not belong to the public data binding API. Its base-class calls have one-letter names like q(), h(), x() and A(), and its types and helpers have unclear package names like e3.k.e, e3.o.o and e3.h.b.g.W. So the class does not line up with the standard androidx.databinding and androidx.lifecycle libraries, and it is hard to read or maintain. I want it written against those libraries' real names, with exactly the same binding behaviour, dirty-flag handling and include wiring, so it builds and reads like every other binding.

This binding has six slots. The root is slot 0, the message text is 1, the toolbar_main and bottom_tool_bar includes are 2 and 3, and tipsView and listView are 4 and 5. The code already works with that layout, but every place it touches the data binding runtime goes through a name that matches nothing in androidx.databinding. The include table is a ViewDataBinding.f filled by a(). The views are mapped through a static t(). The component parameter is an e3.k.e and the lifecycle owner is an e3.o.o. The overrides are A, h, o, q and u. Notifications go through f(93) and x(). Both includes are linked back by writing this into a field called u_2. I cannot tell what these short names were meant to convey, and that is the problem: the class is tied to a surface that the real library does not expose.

The fix is to map each of these names to its real counterpart, one for one, without touching the logic. The mapping is as follows:
- The include table becomes IncludedLayouts, filled by setIncludes, and the views are mapped through mapBindings.
- The component becomes androidx.databinding.DataBindingComponent, and the owner becomes androidx.lifecycle.LifecycleOwner.
- The overrides become setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange.
- The rebind pair becomes notifyPropertyChanged and requestRebind.
- The nested rebinds become executePendingBindings.
- The text setter becomes TextViewBindingAdapter.setText.

Every call site keeps its arguments. That includes the slot count of 6, the include indices {2, 3}, the field count of 2 passed to super, property id 93, and the masks 4, 8 and 12.

The one spot that is more than a rename is the parent link. I could keep a direct field write and just rename the field, but the library owns that relationship and exposes setContainedBinding for it. Calling that method instead of poking internal state is the right way to tell each include who its container is. I keep the null checks around both includes, because an include can be absent. The constructor still tags the root view with R.id.dataBinding and then ends with invalidateAll(), which sets mDirtyFlags to 8, invalidates both includes and requests a rebind.

There are edge cases to hold steady. executeBindings must still rebind both includes on every pass, even when mask 12 is clear. hasPendingBindings must still check this binding's own flags first, under the lock, and then the footer and then the header. setLifecycleOwner must still forward the owner to super and to both includes. I also want to confirm that TextViewBindingAdapter.setText behaves like the old helper, since the library adapter probably skips the update when the text has not changed. The comments still use the old one-letter names (q(), u(), h()); that is wording only, and I can clean it up separately.

This is not only a problem with this file. Sibling bindings carry the same short names and need the same treatment so they all build against one API. That covers the Brareto preview binding, the IxriTra image-select binding and the IxriTra price-option binding, plus others that I still need to sweep. I also need to check that the superclass constructors and setters they rely on match the new parameter types.

For tests, I would inflate this layout in an instrumented test, set a view model and call executePendingBindings. The test should then check four things. The message view shows the expected text. The header gets its state and the footer gets its model. hasPendingBindings returns false afterwards. A lifecycle owner set on the parent reaches both includes. A second check should confirm that after construction each include reports this binding as its container.